Two emulator-driven test classes each spell out the same four-step way of getting out of a game and back to the main menu. GameRulesTest keeps it as a private helper, and GameTest repeats it inline at the end of its loop. If the navigation or the state numbers change, both copies have to be found and fixed by hand, and they can drift apart. The exit-to-main-menu step should live in one shared place that both tests use, with the tests behaving exactly as they do now.

Leaving a game from a test currently works the same way everywhere. It presses BACK and waits for state 1, which is probably the game list. Then it presses BACK again and waits for state 9, probably the main menu. GameRulesTest wraps this in a private static leave() and calls it after each of the five game blocks in canMoveFollowsEachGamesColumnRules. GameTest writes the four calls out directly after its elapsedTime assertion, with key(BACK) where leave() starts with keys(BACK). This is plain duplication, and the state numbers 1 and 9 are magic values that would have to change in both places together.

The Emulator helper class already holds the other navigation building blocks, such as newGame and waitMenuOrGame, plus key and waitState themselves. So I'm adding a public static leaveGame() there, with a short doc comment describing the two back-key steps. I'd rather not promote the private helper to a shared test base class, because these tests already call Emulator statically for everything else. The body stays exactly as GameTest has it, key(BACK), waitState(1), key(BACK), waitState(9), so GameTest's behaviour doesn't change. It declares throws Exception like its neighbours, and callers already declare that too.

Once that exists, I delete leave() from GameRulesTest and switch its five calls to Emulator.leaveGame(). I also replace the inline block in GameTest. Any other test that leaves a game this way probably deserves a look so it can use the helper too. No new test is needed, since the existing suites exercise the helper on every game type they open. Both suites should still pass unchanged, and each game should still end with the emulator settled on the main menu before the next newGame.